On the team members settings list, when loading the next page fails, either because the server returns an unsuccessful response or because the request errors, the loading footer stays at the bottom and further scrolling never loads again. The footer should go away and paging should be retryable.

When a page request comes back, the success branch already cleans up, and the empty case calls teamMembersSetAdapter.resetLoading() and shows tvEmpty. The other two outcomes do much less. The branch for an unsuccessful response only toasts response.getMesage(), and onError only stops swipeRefresh and toasts. The adapter probably marks load-more by appending a null entry to saleDataList and setting a loading flag. Neither of those two paths undoes that, so the spinner row stays on screen and the flag keeps blocking further load-more calls.

In both failure paths I'll check whether the last entry of saleDataList is null. If it is, I remove it and call notifyItemRemoved at the new size, which is the old last index, and then call resetLoading(). The isEmpty guard covers a failure on the first page or after a pull-to-refresh, when there is no footer. I duplicate the check rather than pulling it into a helper because each path only needs a few lines. A test should fail a next-page load both ways and confirm that the footer disappears and that scrolling triggers loading again.